Long-pressing an unassigned quick-dial digit on the dialpad should record that digit as the chosen slot and show the add-guide dialog, whose main button then opens the assignment flow. The long-press code still uses an old dialpad-state field name and the catch-all `ActivityCallback2` action class, which is being retired, so this path is out of step with the rest of the app.

Right now the long-press handler writes `CharsKt.digitToInt(key)` into `pendingQuickDialSlot` on `DialpadState` and logs `quickdial_addguide_show`. It then builds the guide dialog only when the fragment still has an activity; if detached, only the slot and the event are recorded. The dialog's main button gets `ActivityCallback2(0, parentActivity, simpleDialog)`. `ActivityCallback2` is being dropped as a shared name across the project. Other users move to specific types: a recent-calls view model, a home ad callback, and a context permission checker. This site has to follow. The dialpad state already uses `selectedPosition` for the slot, so I write the digit there.

For the button I use `LambdaAction`, the indexed dispatch action already used for dialog clicks, with index 0 and the same activity and dialog arguments. Another `LambdaAction` caller is being renumbered (1 becomes 2), so I still need to check that case 0 really opens the guide and dismisses the dialog. I also need to check that nothing else reads `pendingQuickDialSlot`. A test should pin down two things. First, a long-press on a digit sets `selectedPosition` to that digit and logs the event, even when the fragment is detached. Second, tapping the main button runs the guide action with that activity and dialog.